The restart lambdas for the deposit screen still call the old lower-case helpers on DepositScreenKt, such as legacyUpiCard and paymentMethodCardHorizontal. Those composables now live elsewhere under PascalCase names. Every recomposition of these cards should reach the current implementations so the deposit screen keeps building and redrawing correctly.

ScreenComposableLambda is a Function2 that switches on a variant index. It re-invokes a composable with the saved arguments and `updateChangedFlags(this.changed | 1)`. Variant 0 casts primary and secondary to String and auxiliary to ClipboardManager and calls DepositScreenKt.legacyUpiCard. Variant 1 casts primary to DepositMethod, secondary to Function0 and auxiliary to Modifier and calls DepositScreenKt.paymentMethodCardHorizontal. The deposit composables have moved to DepositScreenKtKt under capitalised names, so these call sites point at stale entry points. Sibling lambdas (UtrInputDialog, InfoBanner, DetailRow and others) are being repointed the same way.

I keep the casts and argument order exactly as they are and retarget the owner and name. PaymentMethodCardHorizontal also takes a trailing int after the changed flags, probably a defaults mask. I pass 0 for it, since every argument is supplied explicitly, including the Modifier. I still need to confirm that LegacyUpiCard's parameter list matches without such a mask. The default branch should be checked for other stale references. A test should recompose both variants and confirm the right card renders with its saved arguments.